Every AppSession in a test class starts its stub API server on a fresh random port. The app keeps the first base URL it reads, just as it would on a phone, so sessions after the first send requests to a server that has already stopped. All sessions in a test class need to reach a live stub server.

Right now AppSession builds server.ApiServer with port 0, which asks for an ephemeral port, so each session's server ends up on a different port. The app holds on to the base URL it resolved first. When a later test starts a new session, the app still calls the port of the first session's server, and stop() has already shut that server down. A shared companion-object port fixes this. The first session starts with 0, picks up the port it was actually given from the started server, and every later session binds to that port. I could give the app a new base URL for each session instead, but that would stop the test from matching the behaviour on a phone.

One edge case: a session can only rebind the port once the previous session's stop() has released it. The companion object is static, so the port may carry over to other test classes in the same JVM. A test should run two sessions one after the other and check that the second one's calls reach its own server, for example by checking that its sms list gets filled.